The serializer accessors in the launcher's serialization helpers do not build against the public kotlinx.serialization API. They name JVM-internal companion types like ByteCompanionObject and reach for internal serializer objects such as IntSerializer, FloatArraySerializer and NullableSerializer, which the library does not expose. Every accessor should keep its signature and behaviour: the companion-style `Int.serializer()` calls, the array and list accessors, and `nullable()`, which must still return an already-nullable serializer unchanged. The difference is that they should rest only on the library's published builtins, so the module compiles and keeps working across library updates.

Right now each helper in this file returns a serializer by naming a concrete object directly. The primitive ones are declared as extensions on types like IntCompanionObject, StringCompanionObject and BooleanCompanionObject and return IntSerializer, StringSerializer and so on. The array helpers return FloatArraySerializer, IntArraySerializer and their siblings as bare objects. `nullable()` wraps with NullableSerializer when the descriptor is not already nullable. None of those names belong to the public kotlinx.serialization surface. The companion types are JVM-internal, and the serializer objects are internal to the library, so the file depends on things it should not touch.

The fix is to write each receiver the way Kotlin source does: Byte.Companion, Int.Companion, String.Companion, and so on. Each body then delegates to the public builtins in kotlinx.serialization.builtins. For primitives that is the `serializer()` extension on each companion. For arrays it is the factory functions like IntArraySerializer() and ByteArraySerializer(). For lists it is ListSerializer, and for nullability it is the `nullable` extension property. One snag is a name clash. My own `Int.Companion.serializer()` has the same name and receiver as the builtin, so calling `Int.serializer()` from inside it would probably resolve to itself and recurse. I avoid that by importing the builtin `serializer` under an alias, builtinSerializer, and calling `Int.builtinSerializer()` and its siblings in every primitive accessor but String's. That is cleaner than fully qualifying each call, and cleaner than renaming my accessors, which callers already use.

`Unit.serializer()` is the one oddity. Its doc comment says it hangs off the Unit value itself, because Unit has no separate companion. The builtin is also an extension on the Unit object, so `Unit.builtinSerializer()` fits directly.

For `nullable()`, I keep the check on `descriptor.isNullable`. An already-nullable serializer is returned as-is with an unchecked cast, so it is never wrapped twice. Only the fallback changes, from NullableSerializer(this) to `this.nullable`. The property and my function share a name but differ in kind, property versus function, so `this.nullable` without parentheses should resolve to the imported builtin property rather than recursing. That is worth confirming when it compiles.

A few spots need a look before I call this done. `doubleArraySerializer()` still returns DoubleArraySerializer as a bare object and nothing imports it. `String.Companion.serializer()` still returns StringSerializer. Both probably have to move to `DoubleArraySerializer()` and `String.builtinSerializer()` like the others. The map helper's body also needs checking, since its doc says maps decode into a LinkedHashMap and that order has to survive whatever serializer backs it. `listSerializer` already calls ListSerializer(element), and that now comes from the new import. Callers that referenced the old companion-object receivers by type name probably need updating too.

A test should pin down that every primitive accessor round-trips a value through a format such as JSON, including Unit and the edge values of Long and Char. Each array accessor should round-trip a non-empty and an empty array. `nullable()` should encode and decode null. It should also return the very same instance when given an already-nullable serializer, so nothing gets double-wrapped. One more case is worth covering: calling `Int.serializer()` and the other companion accessors should not overflow the stack, which guards against the self-recursion the alias exists to prevent.